After a user finishes identity verification, the borrowing-note create forms of the DC_TK29 and DC_TK30 templates keep showing the old, unverified state. They should pick up the new verified state as soon as verification succeeds, so that users can go on creating a note without having to reopen the screen.

When verification succeeds, JTVerifyViewModel posts finishEvent and sends PauseEvent and FinishEvent over EventBus. Only when homeTemplate is DC_TK26, DC_TK28, DC_TK31 or DC_TK33 does it also post JTUpdateVerifyStateEvent. The create forms for TK29 and TK30 are not in that list. My understanding is that those forms refresh their verify state when they receive a ShowEvent. I still need to check their subscribers to confirm this. Nothing tells them about the new state, so they stay stale.

I can think of two fixes. One is to add TK29 and TK30 to the template check and have their forms subscribe to JTUpdateVerifyStateEvent. The other is to post the ShowEvent those forms already listen for. I prefer the second, because it avoids touching their code. The catch is that the ShowEvent goes out for every template, so I need to look at what else subscribes to ShowEvent and make sure an extra refresh there does no harm. A short comment will record why the event is sent. A test should complete verification under TK29 or TK30 and check that the create form shows the verified state afterwards.